The feature-view ad method on AdRelate names its third and fourth parameters w and h, but they actually go in as the right and bottom edges of the rect. Callers reading the signature may pass a width and height and get the wrong placement. The signature should say plainly what it expects.

In AndAd.showFeatureView, the parameters named w and h go straight into rect.set(x, y, w, h). Rect.set takes left, top, right, bottom, so those values act as edges, not sizes. The code even carries a comment admitting that w and h fill the right and bottom slots. The bug risk is in the naming. Anyone calling through AdRelate sees a width and height and may pass sizes, which puts the view in the wrong place unless x and y are 0. I could convert, computing x + w and y + h, but that would change the meaning for every existing caller who already passes edges. So I rename the parameters to right and bottom in both AdRelate and AndAd and trim the comment. Behaviour stays the same.

The shared rect, reused and passed by reference in the message, stays as it is. Other AdRelate implementations probably need the same rename for consistency, and I still need to check whether any caller currently passes sizes. The method body does not change, so a test only needs to confirm that the rect sent in the message holds exactly left, top, right and bottom as given.